In the base activity, the hook that subclasses override to get a light status bar with dark icons is named as if it controlled fullscreen mode. The name misleads anyone overriding it. It should be renamed so that it says what it actually switches on.

Today `isFullscreen()` returns false by default, and `setupStatusBar()` checks it. When it is true, `setupStatusBar()` sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The comment inside that branch already describes it as a light status bar using dark icons. Nothing about fullscreen happens there, so the hook's name simply contradicts its effect. I'm renaming it to `isLightStatusBar()` and keeping the default and the branch logic exactly as they are. That fixes the misleading name rather than adding a second method beside the old one.

A rename of a public overridable method is the risky part. Any subclass that overrides `isFullscreen()` would quietly stop taking effect, because the base class would no longer call it. No other code files are shown, yet I still need to look through the subclasses for overrides. There are no tests to pin down; behaviour is unchanged apart from the name.